The database helpers spell out every CREATE TABLE statement as an inline SQL string, and the same long statements for the photo, notification2, farmer, tbl_language and tbl_language_text tables appear once in onCreate and again in the onUpgrade block that first introduced each table. The other helper repeats its tbl_farmer statement the same way. Any later column change has to be made in two places, and if one copy is missed, fresh installs and upgraded installs end up with different schemas. Each table's definition should live in one place and be shared by both paths, with no change to the resulting tables.

Right now onCreate runs six CREATE TABLE IF NOT EXISTS statements, each as a literal string: tralanguage, notification2, photo, farmer, tbl_language and tbl_language_text. onUpgrade repeats most of them. The oldVersion < 2 block creates photo, the < 4 block drops notification and creates notification2, the < 5 block creates farmer, and the < 6 block creates tbl_language and tbl_language_text before dropping photo, notification and notification2. The notification2 and farmer statements are long column lists, and nothing keeps the two copies of each in step apart from care.

The comments already state the intent. onCreate builds the current schema in one step, and the upgrade blocks are cumulative and run in ascending order. That intent only holds if a table created by an upgrade block is byte-for-byte the same as the one onCreate builds. The class already implements TableQueries, so the simplest fix is to give each CREATE statement a named constant there and have both onCreate and the upgrade blocks refer to it unqualified. The other handler gets the same treatment for tbl_farmer, tbl_culture and tbl_culture_text, plus its DROP of tbl_farmer, because its onCreate and its newVersion == 2 branch duplicate the farmer statement too.

The code suggests another option: have onCreate call onUpgrade from version zero and drop the separate create list. I am not doing that. The < 6 block creates tables and then drops photo and notification2, so replaying the history on a fresh database would create tables only to throw them away. It would also tie new installs to every historical step. Keeping onCreate as a flat list of current tables, drawn from the same constants, matches the comment and changes no behaviour. In this file I am leaving the DROP statements inline for now. They are short and not duplicated between the two paths, so that piece of the duplication does not apply to them.

The main risk is that the constants must carry exactly the text they replace, including IF NOT EXISTS and every column name and type, even the odd spellings like orignal and mandliname. SQLite stores the statement text as the table's schema, and existing queries rely on those column names. Some constant names are awkward; the one for notification2 does not say notification, and the languages-text name is misspelt. Whatever TableQueries ends up declaring, both handlers must use the same spelling or they will not compile. I also need to check one thing. Both handlers implement something called TableQueries, and both want a CREATE_TABLE_FARMER. In this class it must produce the farmer table, and in the other it must produce tbl_farmer with a different column set. If both classes resolve to the same interface, one constant cannot serve both, so I have to confirm which TableQueries each class imports before I rely on the shared name.

Apart from the interface and the two handlers, nothing else should need editing. Any other code that builds these tables from its own literal strings would be worth a search, so the same definition is not copied a third time.

A test should open a fresh database at the current version. It should also upgrade databases stored at each older version this helper supports, then compare the CREATE text in sqlite_master for each table. The two paths must match, and the text must equal the statements used before. For the other handler, a test should check that an upgrade to version 2 recreates tbl_farmer with the fourteen columns from FarmerId through BankAccountNo.